Tapping the left or right drawable on XEditText sometimes fires the wrong listener or no listener at all. This happens when the view is not at the left edge of the screen, for example inside padded or nested layouts. Drawable taps should be detected correctly wherever the view sits on screen.

The touch handler compares event.getRawX(), which is in screen coordinates, against getRight() and getLeft(). Those two values are the view's position relative to its parent. The comparison only works when the parent sits at the screen's left edge. In any offset container, the right hit area drifts and the left hit area may never match. I'll switch to event.getX(), which is local to the view. The right check becomes x >= getWidth() minus the drawable's width, and the left check becomes x <= the drawable's width. I prefer this to converting with getLocationOnScreen, because local coordinates need no extra lookup and ignore parent offsets.

The ordering stays the same: right is tested first and wins where the two areas overlap, and a hit breaks out before super is called. Padding is still not taken into account, so the hit area is approximate, as it was before.

A test should put the view inside a horizontally offset parent. It should check that a tap near the right edge triggers onDrawableRightClick, that a tap near the left edge triggers onDrawableLeftClick, and that a tap in the middle triggers neither.